Our hand-written Apollo adapters still take the old json.JsonReader2 and json.JsonWriter2 types. The Adapter interface in com.apollographql.apollo3.api now works with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Move the adapters over so they match the library's API again and the module compiles.

ReviewsVariablesAdapter implements Adapter<ProductReviewsQuery>. Its fromJson takes a json.JsonReader2 and always throws, since variables go out with the request and are never parsed back. Its toJson takes a json.JsonWriter2 and is marked @Throws(IOException::class). The Adapter contract now uses the JsonReader and JsonWriter types from com.apollographql.apollo3.api.json. The stale parameter types probably no longer match the interface's methods, so the overrides break. The fix is to swap the two imports and the two parameter types. The bodies, the throwing fromJson and the IOException annotation stay as they are.

I keep this a straight type swap. I don't add a wrapper or typealias that bridges JsonReader2, because that would keep the old types alive for no gain. The same swap goes into the other adapters: the enum-style ones that read nextString()!! and write rawValue, the input adapters, and the RecommendedQueryAdapters response adapters. Any remaining references to json.JsonReader2 or JsonWriter2 elsewhere still need a search. A test should confirm that toJson writes the same variables as before and that fromJson still throws.